The WeChat payment result screen looks up its three result image views with explicit casts that the generic view lookup has made unnecessary. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, resultOne, resultTwo and resultThree are each assigned from findViewById with an explicit ImageView cast. The fields are probably declared as ImageView. If findViewById is the generic form that infers its return type from the assignment target, which the project's SDK level probably provides, the cast adds nothing and lint flags it as redundant. I can drop the casts and let inference produce the ImageView type. That keeps the runtime behaviour the same, including a ClassCastException if the layout's view type ever differs.

The same cleanup is underway in the WeChat login entry activity. There I am removing a StringBuilder that only rebuilds the URL string, .toString() calls on values that are already strings, and a null-then-reassign declaration. Nothing else in this file needs to change. There is no new behaviour to test, so a successful build and a manual check that the payment result screen still shows its images is enough.